The on-screen clock misbehaves around pausing. After a brief pause and resume without the activity being stopped (for example when a dialog or overlay appears), the clock stays frozen. Each rebuild can also leave earlier clock threads running alongside the new one. A thread that has not started running yet also ignores the stop request from onPause. The clock should tick after every resume, with exactly one clock running, and stop reliably on pause.

In onPause I clear isResumed and call requestStop on the most recent ClockTask. ClockTask's run clears the stop request when it begins, so a thread that has been started but has not reached run yet ignores that request and keeps running. initViews starts a new ClockTask and thread on every call and just replaces the clockTask reference. Any earlier thread is never told to stop, so several clocks can run at once. In onResume, the rebuild path (initLayout, restoreScreen, initViews, setupDrawer) runs only when needsReinit is false, which happens after onRestart. In the plain pause-then-resume case the else branch only resets the flag. The clock that onPause stopped is therefore never restarted.

I want a stop that holds even before run starts, so I'll interrupt clockThread next to requestStop. I'll do that both in onPause and at the top of initViews before creating the new task. That way each new clock replaces the old one rather than joining it. In the else branch of onResume I'll call initViews so the clock starts again without rebuilding the layout. initViews also looks up adContainer and timeView again. I should check that nothing else it does is harmful to repeat on an already built layout. I also need to confirm clockThread is always assigned before the first initViews and before onPause, because both now call interrupt on it unconditionally. I need to check that ClockTask's loop actually ends when interrupted. Tests should cover these cases: a pause and resume without stop leaves the clock ticking; repeated resumes leave only one clock thread alive; and pausing right after a thread starts still stops it.